Restoring a cloud backup does not leave the app running on the restored data. The screen is rebuilt while files are still arriving, and that rebuild saves the settings, which can race the settings file being downloaded. After a restore, the user should get the app running on the restored settings and databases.

Today BackupSuccessListener calls restoreDatafromXML and then loadPreferences for a preferences file. It calls refreshAll after every download, database or not. SuccessListener also calls refreshAll after writing operador.db. A rebuild saves the settings. Those saves can land while TabeladeTurno.xml is still coming down, so they race it. The databases that were swapped underneath also only get read once they open again. So I stop rebuilding in both listeners. The preferences file is the last one the restore fetches, so its listener restarts the activity with Intent.makeRestartActivityTask on getComponentName, the same way the custom-table import does. A fresh start then opens the restored databases. The restart only happens when restoreDatafromXML succeeds. A failed parse does nothing, which avoids restarting on half-applied data.

One edge case needs a look. The downloads run independently, so it is worth checking that "last" actually holds in practice. The drawer also needs a restore item that fetches every database and then the XML. The test should sign in, pick restore, and check that the started intent carries the restart flags. It should then rebuild the activity from that intent and check firstShiftTime and the restored rows.